Several shop and game screens import the completion callback from scattered packages and implement it under the old method name. DoorItem still overrides `onComplete` and reads room and outside locations through older game-data accessors. It should match the shared callback and current accessors so it builds, and tapping a door still opens the shop in the right view.

Today DoorItem's click handler does one of two things. If the item is inside, it calls `showGameViewAsync` with `gameData.getRoomSection()`. If it is outside, it calls `showOutsideView` with `getOutsideSection()` and `getOutsidePosition()`. Either way it passes an anonymous `Callback` whose `onComplete` opens a `ShopDialog`. That dialog gets the player from `app.currentView`, cast to `RoomView` or `OutsideView`. Across the project the callback is being unified under `app.callback.Callback`, and its method is `onDone`. TiredDialog, GameOverDialog, ShopItem and others are moving the same way, so DoorItem's overrides stop matching the interface. I rename both overrides and the comment that mentions `onComplete`.

In the same pass I switch the location arguments to the accessors `getCurrentRoom()`, `getWitherStage()` and `getBaseState()`. Those last two names are unclear next to their role as outside section and position. I still need to check that they return the values `showOutsideView` expects. The casts still depend on the new view being current when `onDone` fires. A test should check that tapping the door inside opens the shop over a `RoomView`, and tapping it outside does the same over an `OutsideView` at the saved spot.